When the page in the home-page web view asks the app for a screenshot, the app captures the WebView but the picture never reaches the page. The capture is also started off the main thread. The page should receive the captured image so its screenshot feature works.

Right now the JavaScript bridge method in HomePageWebViewActivity parses its JSON argument and then calls captureWebView(mWebView) directly. The returned bitmap is discarded, so the page never gets anything back. The call also happens on the WebView's background bridge thread, not the UI thread, and touching a view from there is wrong. The fix is to post the work through the activity's handler, so both the capture and the reply happen on the main thread. The reply should go back the way the other bridges send pictures: encode the bitmap with JavaScriptLocalObjectBase.bitmapToBase64 and call loadUrl with "javascript:JsInterface.screenshot('...')". I'd rather reuse that helper than write a second encoder here.

Some edge cases still need a look. If captureWebView can return null, I have to check how bitmapToBase64 handles that. The Base64 text is embedded inside single quotes, so it must not contain quotes or line breaks, and I should confirm the helper's flags. A large page could also produce a very long URL. A test should check that the page's JsInterface.screenshot receives a non-empty Base64 image, and that no wrong-thread error is raised.